The project references DateTimeHelper from many different packages, such as app.datetime, com.app.core, app.util and app.time.util. Callers should all use one shared DateTimeHelper and its nested CountryCode and time-zone types. That way date formatting and locale lookup behave the same everywhere, and the code builds against a single definition.

ReminderDatePicker imports DateTimeHelper from app.datetime. It formats the previous-day date with the pattern from StringLookup "18693" and the Indonesian locale, which it gets by calling getLocale() on DateTimeHelper.CountryCode.ID. If formatting yields null, it falls back to string "18694". The cause is scattered helper definitions. I am moving every user onto app.di.common.DateTimeHelper, where the country code exposes its locale as a locale property and not as a getLocale() method. VoucherViewModel shows the same shape: CountryCode.ID.locale and a TimeZoneId enum.

Here I change the import and switch getLocale() to the locale property. The null fallback and the rest of the picker stay as they are. The Dagger factories, the filters and the analytics mappers need the same import swap. A test should check that the previous-day label still uses the Indonesian locale and still falls back to "18694" when formatting returns null.